The register screen's avatar test fakes the whole crop step. It answers the cropper's request itself by writing a square picture to the requested output and handing back an OK result. It also fakes the gallery with a hand-rolled cursor. Because of this, the test never checks that android-crop's screen can actually open the picked picture, show its frame and return a result the register screen accepts. The test should run the real cropper screen on the picked picture, with the user accepting the offered square, so a broken crop hand-off fails the test.

Right now RegisterTest picks "album/photo.jpg" from a fake gallery. It installs a BaseCursor on the shadow content resolver whose getString(1) returns the file path. After the album result it takes the next started activity, asserts that the crop Intent's data is the picked Uri, and writes a 900×900 picture to the EXTRA_OUTPUT path. Then it feeds an empty OK result back. The cropper is never started for real. Its Intent extras, its ability to read the source Uri and its actual result Intent all go unverified. The avatar check afterwards only proves that the register screen can load a file the test put there itself.

The other tests that crop (MeTest, MineTest, PublishTest) have the same gap. So I'm adding one shared helper, AppTest.crop(caller). It takes the started activity, asserts it is CropImageActivity, and builds that activity with the caller's own Intent. It waits for the loading dialog to go away, clicks btn_done, waits for the activity to finish, and relays its real result code and Intent back to the caller. It returns the Intent the caller sent, so here I can still assert that its data is the picked Uri.

For the cropper to read the picture it needs a real content provider. A cursor stub can't supply a stream. MeTest.Gallery already answers the row query and now gains openFile, and I'm making its path field public. So the register test registers that provider for "gallery.example" via Robolectric.setupContentProvider and points Gallery.path at the picked file. I'm not writing a second provider here. I also turn on checkActivities on the application, so starting the cropper fails unless it is declared, as it would on a device. That drops the MediaStore and BaseCursor imports and brings in Robolectric, RuntimeEnvironment and MeTest.

Gallery.path is static and shared between tests, so each test has to set it before picking. The cropper now reads a 1200×900 source and produces whatever square it offers. The test should therefore only check that the avatar drawable appears, not assume a 900×900 size. What the test must pin down is that the crop Intent carries the picked Uri, and that the real cropper's result leads to the avatar being shown.